The seekbar-with-intervals view keeps its state in fields whose names break Java convention. One field is named exactly like the RelativeLayout class it holds. Others start with a capital letter, such as Seekbar, WidthMeasureSpec and HeightMeasureSpec. As a result, calls like RelativeLayout.measure(...) read like static calls on the framework class, and the code is harder to review and easy to misread. I want these fields in normal lowerCamelCase, matching relativeLayoutDot, with no change to how the view measures, lays out or aligns its intervals. A small parameter-name cleanup in the custom text view belongs with this.

The view caches three child references and two measure specs. The interval row is stored in a field literally named RelativeLayout. The seekbar is stored in Seekbar. The last width and height specs passed to onMeasure are stored in WidthMeasureSpec and HeightMeasureSpec. The dot row already uses relativeLayoutDot. Both onLayout and setAlignmentResetOnLayoutChange call alignIntervals and then re-measure and re-layout the row using the saved specs. onLayout does this only when changed is true, the reset flag is false, and the row has children. It re-measures the dot row the same way.

The problem is readability, not behaviour. Because the field shares the class name, RelativeLayout.measure(WidthMeasureSpec, HeightMeasureSpec) looks like a static call on android's RelativeLayout. In getRelativeLayout, the cast (RelativeLayout) findViewById(...) sits right beside an assignment to a field of the same name. It compiles, but anyone skimming has to stop and work out which meaning is in play. The capitalised specs read like constants.

I am doing a plain rename to relativeLayout, seekbar, widthMeasureSpec and heightMeasureSpec. I considered other names, such as intervalsLayout. However, relativeLayoutDot already sets the pattern, and getRelativeLayout and getSeekbar already carry the lowercase form. Matching those keeps the change mechanical and easy to verify. I am leaving the lazy getters as they are. Switching the direct field uses in onLayout and setAlignmentResetOnLayoutChange over to the getters would change semantics slightly, and that is not what this task is about.

The one real trap is onMeasure. Its parameters are already called widthMeasureSpec and heightMeasureSpec. Once the fields take the same names, an unqualified assignment would set each parameter to itself. The fields would then stay at 0, and the re-measure in onLayout would silently use zero specs. So those two stores must be written as this.widthMeasureSpec and this.heightMeasureSpec. Every other use sits in methods without clashing locals, so the bare names there resolve to the fields. I still want to check whether anything outside the class reaches these private fields, for example through reflection. They are private, so probably nothing does.

In the custom text view, setCustomText takes a parameter called fname that is just passed to setText. Renaming it to text makes the intent obvious. It does not affect callers, because parameter names are not part of the signature.

A test should pin down the onMeasure case. After measuring the view with given specs and then forcing a layout change with children in the interval row, the row should be re-measured with those same specs, not with zeros. A second check should confirm that getRelativeLayout and getSeekbar still return the inflated views with ids intervals and seekbar, and return the same instance on repeated calls. Beyond that, the change should build cleanly, and the seekbar with its interval labels should render and align exactly as before.